In AllCardActivity, every toast passes a bare 0 or 1 as its duration, and the tel: link handler builds its Intent from the literal action string "android.intent.action.VIEW". These magic values hide what the code means. They draw lint warnings, and they make it easy to pass a wrong value without anyone noticing. The wanted outcome is that the toasts and the view intents in this activity, and the matching "open in browser" action in firstAllCardActivity, state their intent through the framework's named constants. Nothing about what users see or how the code runs should change.

Right now AllCardActivity calls Toast.makeText with a raw integer as the third argument in several places. It uses 0 for the not-logged-in notice, the network error, the invalid QQ and "no QQ" messages, the invalid phone message, the refresh notice and the copy-success notice. In onPostExecute it uses 1 for the two result toasts, whose text is an unreadable escaped string that I leave as it is. The tel: branch in the WebView URL handling builds its Intent from the literal string "android.intent.action.VIEW". All of this works, but the numbers and the string only make sense if you already know the framework values behind them.

The cause is a habit of writing values in place of the constants the framework provides. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the names the duration parameter is designed for, and Intent.ACTION_VIEW is the constant for that action string. Lint flags raw durations because makeText only recognises those two values. A stray number such as 2 or 3500 would compile without complaint and not produce the toast a reader expects.

My plan is to swap each value for its constant one for one. Every 0 becomes Toast.LENGTH_SHORT, every 1 becomes Toast.LENGTH_LONG, and the string action becomes Intent.ACTION_VIEW. I considered adding a small helper that shows a short toast, since the pattern repeats so often. I am not doing it here: some call sites keep a reference to the toast so they can call setGravity before show, and a helper would widen a pure readability fix into a refactor. The SENDTO intent in the same handler already uses Intent.ACTION_SENDTO, so using Intent.ACTION_VIEW next to it also makes the handler consistent.

There are no behavioural edge cases, because the constants carry the same values as the literals they replace. The centred toasts keep their setGravity calls, the try/catch blocks around the QQ and SMS handling stay in place, and webView.goBack still runs after each branch. I will not touch the toast message texts, including the unreadable ones in onPostExecute, or the clipboard code beyond its toast.

The same literal action string appears in firstAllCardActivity, where the "open in browser" button sets its action through setAction. That should become Intent.ACTION_VIEW in the same pass so the two activities match. Other activities probably have similar raw toast durations or action strings, and a search for makeText calls ending in ", 0)" or ", 1)" and for the quoted action string is worth doing to catch any left over.

This change offers little for a test to pin down beyond the fact that nothing changes. A quick manual pass is enough. A tel: link should still open the dialer view and navigate back. The refresh and copy buttons should still show their brief toasts. The two onPostExecute results should still show long, centred toasts. Running lint afterwards should show the wrong-duration warnings gone for this file.